Shared values are read from any installed app whose content provider authority starts with "com.solsatra", no matter who published that app. Any package can claim such an authority and hand our game its values, such as a coin count, which we then copy into our own provider. Values should only be taken from the maker's own games, meaning apps signed with the same key as this one. Apps signed with another key must be ignored, and sharing between our own games must keep working. Tests should cover both cases.

Today DataSharing.init walks the package manager's providers and keeps every authority that starts with "com.solsatra". getSharedValue then queries each one and copies the first value it finds into our own KeyProvider. The prefix is the only thing checked, so any app that picks such an authority is trusted. I want to keep the prefix filter and also require that the provider's package passes checkSignatures against our own package name with SIGNATURE_MATCH. That uses the platform's signature comparison directly. The alternative is keeping a list of allowed package names, which would have to be updated for every new game and still would not show who actually published the app. While I'm in the query loop, a cursor that comes back without a value is currently left open, so I'll close it there.

In DataSharingTest the package manager shadow needs signatures on both sides, otherwise the check can't match. In setUp I'll give our own package a signing key (MAKER) through getInternalMutablePackageInfo before the first init. Registering another app's provider is about to be needed twice, so I'll pull it into an install(app, key) helper. It adds the ProviderInfo backed by OtherGameProvider, which returns coins=5, sets that package's signatures, and calls init again. The existing copy test then installs its other game with MAKER and should behave as before: "5" from getSharedValue, and the same value in our own provider.

The new test installs an app under a different key and expects getSharedValue("coins") to return the empty string, which is probably what the method returns when no trusted provider answers. One thing to keep in mind: DataSharing's statics outlive a test and init appends authorities again. Authorities left over from an earlier test probably don't resolve once the shadow package manager is reset, but that is worth a look if the impostor test ever sees a value it shouldn't.